In the class room screen, the field that records which score page is visible in the pager is called `anInt`. That name says nothing about what it holds, yet the pen, the eraser and the 10-second auto-close timer all index the fragment list with it. Anyone reading the paint button handling or the countdown code has to search for where it is assigned to understand it. Please give this field a name that states its meaning, and keep the comments that refer to it consistent. Behaviour must not change in any way.

Right now the activity keeps a private int `anInt`, starting at 0. It is set from `position` in the pager's page-change callback, in the same block that builds a `CLassRoomBean` with state 2 to send the selected page's URL to the student. Every later use treats it as the index of the visible score page. The `ll_paint` click calls `rubber()` on that fragment. Before enabling the pen it checks `getViewGroupState()` on it. `openCountDownTimer` calls `open()` on it, and the timer's `onFinish` calls `close()` on it. The Javadoc above the field already says "Pager position of the visible page". The name simply fails to say the same thing.

There is no bug here, only readability. A generic name like `anInt` makes every `get(anInt)` call something the reader has to check. I'm renaming it to `currentPage`, because that matches both the Javadoc and how the field is used. `currentPosition` or `selectedIndex` would also work, but "page" fits the pager and the comments, which already talk about pages. I'm keeping the field's type, initial value and visibility as they are. I'm not turning it into a getter on the pager either. Reading `ivMusicVp.getCurrentItem()` could look like an option, but it might not match the callback's timing, and that would be a behaviour change, not a rename.

The rename has to cover every reference. That means the field declaration, the assignment in the page-change listener, the eraser and pen paths in the `ll_paint` case, including the bounds check `currentPage < mFragmentList.size()`, and the two fragment calls around the countdown timer. Comments that mention the field by name need updating as well: the note in the paint case about pen and eraser acting on that fragment, and the timer comment about closing the pen on that page after 10 s. A stale `anInt` left in a comment would undo much of the point. Since the field is private, nothing outside this class can refer to it. A project-wide search for `anInt` is still cheap, and it would also catch any reference in this file I might have missed.

Any existing problems stay exactly as they are, because the rename doesn't touch control flow. The rubber path and `openCountDownTimer` index the list without the bounds check that the pen path has. `onFinish` only checks that the list is non-empty. Whether those paths need guarding is a separate question that I'm not mixing into this change.

No new test is needed for a pure rename. The build compiling is the real check, since a missed reference fails to resolve. If there are existing UI tests for this screen, they should pass unchanged. A quick manual run is also worth doing: swipe to a second page, use the pen and the eraser, wait for the timer to close the pen, and confirm each action lands on the page that is showing.